The provider setup registers "Cipher.PBEWithMD5AndTripleDES", which maps to PBEWithMD5AndTripleDESCipher. That class is the KeyProtector's internal helper and is not meant to be a public service. It should no longer be reachable through the provider. The class comment should also state clearly which classes get registered and which are reached only indirectly, so the table stays consistent.

ProviderSetupAction is a PrivilegedAction run by the provider's constructor. It holds a table that pairs service keys such as "Cipher.DESedeKeyWrap" or "KeyGenerator.AES" with class names in this package. One entry exposes PBEWithMD5AndTripleDESCipher as Cipher.PBEWithMD5AndTripleDES. The class comment claims every concrete SPI class is registered under its superclass's engine type. That was never accurate, because the digest, signature and HMAC bases, AESCipher and DESCipherSpi are built with arguments. The PBE cipher is used internally by the KeyProtector and probably should not be instantiated by name through the provider at all.

The change is to drop the PBEWithMD5AndTripleDES row. The alternative, keeping the row, would publish an internal helper, so I am not doing that. I am rewriting the comment so the rule reads: a class is registered only if it has a public no-argument constructor, and the argument-built SPIs plus the KeyProtector's cipher are reached through the registered ones. Someone still needs to check whether any code looks this cipher up through Cipher.getInstance with this provider. A test should confirm that the provider has no Cipher.PBEWithMD5AndTripleDES service, that every remaining entry instantiates without arguments, and that KeyProtector still protects and recovers keys.